The Kugou QR login poller no longer lines up with the rest of the sign-in code. It calls the verification helper under an old name with old parameters, and it reads and copies the login profile in a way other login paths don't. The Kugou QR flow should handle a service security check the same way the phone and QQ flows do. It should complete the login with the right profile and fall back to the first parse if the follow-up fails.

Once a QR check reports success, the poller parses the login data and then calls qrService.runVerify with initializeAfterVerify, interceptor and a KugouSessionContinuation built from the parsed result. After that it reads verified.profile.displayName and builds the final result with verified.copy. The other call sites reach the verifier under three different names with different arguments, so there is no single shared entry point. I am giving VerifyManager one runVerification that takes a session, an allowPrompt flag, an ensureActive hook run before every try, and a block that receives the security-check answer (null on the first try). It retries when an ApiException carries an SSA code. For this poller the block re-logs in with the parsed session's token through QrSessionFetch, and that keeps to the one shared retry loop, not a continuation class.

The runCatching fallback to parsed stays. So does the rule that a default "酷狗用户" nickname keeps the parsed profile. That now reads profile.nickname, matching the QQ path. The merged result is probably built with LoginSuccess.withProfile, as elsewhere. Tests should check three things: the parsed profile survives a default nickname, a failing re-login falls back to parsed, and an SSA-coded error reruns the block with the screen's answer.